The mapper that handles social login and block-item paging is hard to read because of the types it depends on. Its function interface, single-value stream, the wrapper that holds back the emitted value until a background save finishes, and the null-argument checks all use short names that say nothing about what they are. I want this mapper, and its sibling mappers, to use the standard RxJava and Kotlin runtime types directly, so that the login flow can be read and maintained. Behaviour must stay exactly the same: the fields save still runs first, and a failed save still never fails the login.

SocialLoginOrBlockMapper implements i10.g_2 and switches on a field to pick one of two mappings. In case 0 it checks repository and fields with ac.e_2.e, saves the fields under the "SocialLogin" tag, and passes that save through SilentErrorConsumer.silentZero by way of `.o(...)`. It then returns a t10.d_2 built from t_2.t(accountInfo) and an o_2 wrapping the save. From how these pieces are used, t_2.t is probably Single.just, o_2 probably turns a failed completable into a completed one, and d_2 probably delays subscription to the single until the completable is done. The default branch only does null checks on the use case and locator and then builds the page request. What blocks anyone working here is that these names are unclear.

I plan to implement io.reactivex.rxjava3.functions.Function, call Intrinsics.checkNotNullParameter with the same messages ("this$0", "$valueFieldsWithoutProfileFields", "$param"), and write the result as Single.just(accountInfo).delaySubscription(save.onErrorComplete()). I thought about keeping the old wrapper types and only adding comments, but the sibling mappers are moving to the standard types the same way. OfferPurchaseMapper already uses Single.just(...).delaySubscription(saveFields.onErrorComplete()) for the "Login" save, and DispatchingFunction and DispatchingCallback switch to Single, Function and Consumer. This mapper should follow them so one idiom covers all of them. I am leaving the `.o(SilentErrorConsumer.silentZero)` call as it is, because its meaning is unclear and changing it is outside this task. The imports for g10.t_2 go away and Single and Intrinsics come in. o10.o_2 is still imported, and I need to check whether anything else in the file uses it.

The edge cases are these. A failing save must complete quietly, so the account is still emitted. Nothing should be emitted before the save finishes. A null repository or fields argument should still fail with the same parameter name. A test should subscribe and check that the single emits the given AccountInfo only after the save completes, that it still emits it when the save errors, and that the default branch's paging still works, where the comment says that page1 = 2 with pageCount 20 requests page 3.